The lesson screen test in LessonTest walks every row of each lesson's list. To do that it creates and binds view holders by hand, and this repeats the create-then-bind steps that RecyclerViewAdapterTest already keeps in its own private helper. The two copies can drift apart, so the same row-building logic is maintained in two places. RecyclerViewAdapterTest should offer one shared way to build and bind a row for a given adapter, parent view and position, and LessonTest should use it. Test behaviour and the rows each test checks stay the same.

Today RecyclerViewAdapterTest has a private instance method, bind(adapter, position). It calls adapter.createViewHolder with the test's own parent field and adapter.getItemViewType(position), then calls adapter.bindViewHolder and returns the holder. LessonTest needs the same thing for each position of a lesson's RecyclerView. Because it cannot reach the private helper, it repeats createViewHolder and bindViewHolder inline, using the list itself as the parent and the raw RecyclerView.Adapter type. These are two copies of a three-line idiom. If one of them changes, for example to go through onCreateViewHolder or to add setup, the other silently goes on doing the old thing.

The helper is private and non-static only because it reads the instance field parent. I want to make it package-visible and static so LessonTest can call RecyclerViewAdapterTest.bind directly. To do that, parent has to become an explicit ViewGroup argument. That means importing android.view.ViewGroup in RecyclerViewAdapterTest. Each existing call passes the test's parent field explicitly: the ad-row checks at positions 4 and 8, the stale-ad check at 4, the loop over all positions, and the click on position 5. Their behaviour is unchanged because they hand in the same object the old helper read implicitly. I could instead move the helper into a new shared utility class. But both tests sit in the same test package, and the helper already belongs to the adapter's test, so widening it in place is the smaller move and adds no new file.

The helper's parameter type is RecyclerViewAdapter, not RecyclerView.Adapter. So in LessonTest I cast list.getAdapter() to RecyclerViewAdapter and import com.obnero.thouandsplusrulesinenglishgrammar.Adapter.RecyclerViewAdapter. Every lesson list probably uses that adapter, since the test already assumes its layout of rule rows and ad rows, but I should confirm this for each lesson class. If one list used another adapter, the cast would throw ClassCastException, and that would at least fail loudly. The list is passed as the parent, just as the inline code did, so lesson rows are still inflated against the real RecyclerView.

Separately, RecyclerViewAdapter.getItemCount has a comment split across lines for no reason. I'll join its second sentence onto the line where the first ends without touching the formula this.arrayList.size() + (this.arrayList.size() - 2) / (AD_DISPLY_FREQUENCY - 1), so the count logic stays exactly the same.

No new assertions are needed. The test should still pin down the same things. In LessonTest, a null sample_rules_Id view appears exactly at positions greater than 0 where position % 4 == 0, and the rule rows read Rules-1, Rules-2 and so on in order. In RecyclerViewAdapterTest, ad rows sit at positions 4 and 8 among 11 items for nine rules, a stale ad is shown once with an invisible call-to-action, and clicking the details of position 5 opens a dialog showing Rules-5 and Text 5. If both suites pass unchanged after the refactor, the shared helper behaves like both former copies.